The woman's real-name verification screen still calls the old image picker API. That API is being retired across the app in favour of the PictureSelector library, which the other verification, complaint and profile screens are moving to. This screen has to use the same picker and the same permission helper so that it keeps compiling. The ID photo picking and upload flow must work exactly as it does now.

Right now RealNameVerifyWomanActivity imports picker.ImagePicker. When the user picks a photo, it goes through PermissionRequester.requestPermissions for the two storage permissions. In the granted callback it sets currentSelectionPicType and then calls CommonUtils.createDefaultRequest(this).setMaxSelect(1).forResult(CHOOSE_PICTURE). In onActivityResult it reads the pick with ImagePicker.getResultList(data) and passes the result to SettingUtil.getPicPath. The screens being migrated alongside it now use PictureSelector's builder, with setMaxSelectNum and forResult, and read results with obtainSelectorList. So the request builder from CommonUtils probably now returns the PictureSelector model, which is why setMaxSelect no longer fits. The permission helper entry point also looks to be named request now, so I need to check that in PermissionRequester.

I'll import PictureSelector under the alias ImagePicker, the same way the Kotlin siblings do. That keeps the call sites readable and avoids renaming them all. The granted-callback ordering stays as it is: the type is recorded before the picker opens, one image per pick, and the CHOOSE_PICTURE code is unchanged. A cancelled or empty pick should still do nothing, so getPicPath has to accept the LocalMedia list that obtainSelectorList returns; that signature needs a look. A test should pick one image on each side and confirm it lands in the right slot. It should also confirm that cancelling keeps the image already uploaded.